The agent configuration class no longer fits the rest of the agent. It still uses the old logger and the old preference-storage helper, while the agent, harvest and crash code have moved to the current logging and preference utilities. It also lacks things those callers now need from it. They need a single shared configuration, a user tag, ping settings, and an active flag tied to the agent's running state. They also need a session start time that is measured on both clocks and can be restarted when the app returns to the foreground. The class should build and behave consistently with the migrated code.

Today AgentConfig logs through AgentLogger from AgentLoggerFactory. When resolveHost handles config, upload or tcping hosts, it persists the URL lists through ConfigStore. It calls ConfigStore.apply on SDK 11 and up and ConfigStore.commit below that, and it reads configIp from ConfigStore.getIp. The surrounding classes have already moved to LogManager and Logger in the welvilio.logging package. They also moved to HarvestContext, AgentHook, CrashTracker and FileWatcher. NativeCrashJniUtil now takes the context from Welvilio.getContext() and no longer uses a static on AgentConfig. So this class is left on helpers its neighbours have dropped, and it has to follow them.

For storage I am switching to PrefUtils. Case 0 and case 1 of resolveHost, and the replace path of the tcping case, call saveStringSet. The tcping path that does not replace calls mergeStringSet with the merge flag set to true. configIp now comes from PrefUtils.getDnsServer. PrefUtils writes the same way on every SDK, so both sides of each Build.VERSION check now call the same method. I considered collapsing those branches. I decided to keep the structure and update the comment to say that both branches save the same way. That keeps this change a rename of helpers and not a rewrite of resolveHost's control flow, and the version checks can be removed later.

The second need is state that callers expect on the config. I am adding a static instance. The constructor fills it only if it is still null, so the first AgentConfig built becomes the shared one. Once registerAgent takes an AgentHook, instance becomes that agent's config. Until either happens, getInstance returns null, and callers have to handle that. I considered making the constructor always overwrite instance. I rejected it because a throwaway config built later would then silently replace the one the installed agent uses. I am also adding a public static stateLock, a ReentrantLock, so agent exits run one at a time. registerHarvest stores the HarvestContext, and setHandler keeps a Handler.

For timing, the config records SystemClock.uptimeMillis and SystemClock.elapsedRealtime at construction. getStartTime, getStartUptime, getAppStartTime and getLaunchUptimeMs all return the uptime value, and getLaunchRealtimeMs returns the realtime value. resetStartTime sets both clocks again together. That way a new foreground period starts from one moment on both clocks, and time spent in deep sleep, which only elapsedRealtime counts, is still measured from the same point. Resetting only one clock would let the two drift apart.

The remaining additions are thin accessors, mostly over existing fields, so callers can use the names they expect without a second copy of the state. These include userTag with its getter and setter, and getDefaultServerUrl. resolveAndStore and updateSettings both pass through to resolveHost. getSettings returns the config URL, getAppToken the app ID, and getPingHost the ping URL. setPingUrl logs the new URL before storing it. isPingEnabled is true only when pingUrl is non-null and non-empty. getPingInterval returns 5000. isNetMonitorEnabled, isNetHookDisabled and isSessionEnabled map to the performance, asynchronous and action flags. isActive reads Welvilio.enabled(), and setActive writes Welvilio.running, so there is only one running flag. I still need to check that Welvilio exposes running as writable from this package, and that no caller still relies on the removed ConfigStore or AgentLogger imports.

Tests should cover the following. The first config constructed becomes getInstance, and later constructions do not replace it. registerAgent does replace it with the hook's config. resetStartTime advances both the uptime and realtime start values. isPingEnabled is false for a null or empty URL and true for the default URL. resolveHost stores through PrefUtils the same way whatever SDK level is reported, and the tcping path that does not replace merges into the stored set.